In the recharge screens, the names around the progress indicator say the opposite of what happens. The presenter's `hideProgress` actually shows the spinner. The view method `showNoInternet` only shows the progress indicator in the prepaid, postpaid and DTH fragments; it shows no offline message. Anyone reading or implementing `RechargeView` is misled about what these calls do. The wanted outcome is that these calls are named for what they do: showing progress while a request is in flight. Behaviour on screen stays exactly as it is now.

Right now each fetch in the presenter builds and encrypts its payload, hands it to `OfferPlanService` (or `sendRequest` for the recharge itself), and then calls `hideProgress()`. That method just calls `view.showNoInternet()`. In `PrepaidFragment`, `PostpaidFragment` and `DthFragment`, that method calls `progressHelper.showProgress()`. The prepaid and DTH fragments also call it themselves after `sendRecharge()` when the PIN dialog closes, and a comment in `DthFragment` already admits it "only shows the progress indicator". The code works; the problem is only the names.

I could make `hideProgress` really hide the spinner, but that would change what users see, and every call site clearly means to show progress once a request has gone out. So I am renaming instead. The presenter method becomes `showProgress()` and delegates to `view.showProgress()`. The `RechargeView` method gets the same name, and all three fragment overrides and their direct calls are updated to match. Call order and the try/catch placement stay as they are. Progress is still skipped when building or encrypting throws, as the presenter's comment says.

Because the method sits on an interface, any other `RechargeView` implementer will stop compiling until it is renamed, so I still need to search the project for other implementers. The presenter's method is public, so I also need to check for callers outside this class. A test should use a mocked view. It should check that each fetch path and `sendRecharge` call `showProgress` once after dispatch, and that it is not called when payload building throws.